The UDP command thread sometimes sends a command that does not match what the caller handed it. The worker can see that a send is pending before the command bytes are fully in place, so it may send an empty, partial or old packet. Clearing `running` from another thread is also not guaranteed to stop the loop. The reply to a 'C'/224 packet is built from the raw receive buffer, while the neighbouring replies use the processed device data. Commands and shutdown should be reliable.

Right now `setSendData` sets `sendPending` first, then points `sendData` at a fresh zero-filled array and copies `data` into it one element at a time. The worker polls `sendPending` from its own thread. It can pick up the flag while `sendData` still holds the old array or an array that is only partly filled. Neither `sendPending` nor `running` is volatile, so the other thread may not see writes in order, or at all. I fill a local copy completely, assign it to `sendData`, and write `sendPending` last, with both flags volatile. The volatile write makes the earlier writes to `sendData` and `sendWithRetry` visible to a worker that reads the flag as true. Locking every access would also work, but the thread already works by polling a flag, and a volatile publish fits that with less change. One side effect is that a null `data` now throws before any field is touched, so there is no half-set state left behind. `copyIndex` is still a shared field. It only works because calls probably come from one caller thread, and that still needs a look.

In the 'C'/224 branch I pass `deviceData` to `sendDeviceKey`, the same buffer `sendDeviceData` gets. `receivedData` is probably the raw receive buffer. The stream thread and the play view get volatile `running` flags too. A test should check that the worker sends exactly the bytes given to `setSendData`. It should also check that the 'C'/224 reply is built from `deviceData`, and that clearing `running` ends the loop.